The debug screen is missing from the build, so there is no way to open it and check the free energy banner or the update bouncer sheet by hand. Bring the debug screen back so its entries show up and open their screens, and keep ActivityActionLambda's bouncer fallback tied to that screen.

Right now the fallback branch of ActivityActionLambda takes `host` as it is and shows UpdateBouncerSheet on its supportFragmentManager. The comment there says any ComposeActivity offers that fragment manager, and that DebugActivity stays out of the build together with the debug menu it opens. With DebugActivity coming back, that branch is only ever reached from the debug screen, so I cast `host` to DebugActivity and drop the comment, since it no longer holds. The cast makes the dependency explicit. The cost is that a call from any other host would now fail at the cast, so the other callers of this lambda still need a look. I also add the DebugActivity import.

In the Robolectric DebugScreensTest, I want a test that launches DebugActivity and waits for the "PreferredAppUpdateDialog" entry. It should then check that "AI1 TV Details", "Green Forecaster", "Free Energy Intro" and "Confirmation Dialog (stay onPause)" are listed. Finally it clicks "Free Energy Intro" and asserts that the next started activity is TelnoRaBannerActivity.